The generated data-binding classes, including this one for frag_reserve_table, send their inflate and deprecated bind calls to ViewDataBinding helpers with unclear single-letter names, and other binding classes use a generic inflate instead. All binding classes should reach ViewDataBinding's real inflation and binding helpers the same way, so they build against the library and read clearly.

Right now both inflate overloads in FragReserveTableBinding pass the inflater, R.layout.frag_reserve_table, the parent, the attach flag and the component to ViewDataBinding.n, then cast the result. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.i. It is unclear what n and i are supposed to be. The library's static helpers for this are probably inflateInternal, taking (inflater, layoutId, parent, attachToRoot, component), and bind, taking (component, view, layoutId), so I still need to confirm those signatures. Adding n and i aliases to ViewDataBinding would also make the calls resolve, but it would spread the unclear names. Pointing the calls at the named helpers is the cleaner fix.

I'll only rename the calls. The argument order, the casts and the comments about the layout id stay the same. The no-parent overload still passes null and false, so the caller still has to attach the root. The same rename is needed in the other binding classes: ItemFav, FragRewardpoints, FragGallery and FullScreenMap use n/i, while FragOffer, FragMyaccount and FragNotification use the generic ViewDataBinding.<T>inflate form. I also need to check the single-argument bind(view) overloads. Tests should check that both inflate overloads return a FragReserveTableBinding from frag_reserve_table, that attachToRoot is respected, and that bind on a view from that layout gives back the matching binding.